Chips in this step sheet lose the check handling their ChipGroup attaches to them, because Chip keeps that listener private. Our check-change code needs to reach that listener and pass changes on to it, so the group's selection stays in sync.

Chip stores the listener its ChipGroup installs in a private field, onCheckedChangeListenerInternal. That field is typed as MaterialCheckable.OnCheckedChangeListener<Chip>, and nothing public returns it. Our CheckChangeListener, keyed by target and kind, works in CompoundButton.OnCheckedChangeListener terms, so handing the change to the group means reading that field and adapting it. Subclassing Chip or redoing the group's selection logic would mean changing the layouts or copying library behaviour. A private extension on Chip that reads the field by reflection keeps this local to this file. It wraps the result as a CompoundButton listener that calls through with the chip itself, not with the button it receives.

If the field holds null, the property returns null, so callers have to handle that case. The field name belongs to the Material library and can change on an upgrade. Then getDeclaredField throws, and a test should pin down that the lookup still succeeds. MaterialCheckable sits in an internal package, so lint may complain about the import. The property is private, so its callers probably sit in this file and still need a look. A test should check that a toggled chip inside a ChipGroup updates the group's checked state through this path.